The decimal input filter lets users type too many or too few fraction digits. With digitsAfterZero set to 3, only two digits after the dot are allowed, and input is judged on the old text rather than on the text after the keystroke. Input starting with a dot, like ".5", is also rejected. The field should accept exactly up to digitsAfterZero fraction digits.

Right now `filter` matches the pattern against `dest`, which holds the text before the edit, so each keystroke is judged by the previous state. That lets one extra character slip through, and the `digitsAfterZero - 1` bound in the regex was probably meant to make up for that lag. The result is an off-by-one that the comment even documents (0 to 2 digits for a value of 3). Paste, replacement of a selection, and deletion are also judged on the wrong text. The leading `[0-9]+` refuses a fraction typed before any integer digit, for example ".5".

I build the text as it will be after the edit: dest up to `dstart`, then source from `start` to `end`, then dest from `dend`. I match that whole string. This is more accurate than adjusting the bound again, because it covers insertions in the middle and multi-character input. With that in place the bound can be `digitsAfterZero`, and the integer part becomes `[0-9]*`. The empty string and a lone "." still match. Tests should check that "1.234" is accepted and "1.2345" is rejected for 3, that ".5" is accepted, that pasting "12.3456" is rejected, and that deleting down to empty is allowed.